The screen tests each build their own instance of a helper from the activity.children package. That helper hides the login step inside its "open from More" call and carries the app and data as fields. Other tests use a separate ParentApp helper for the same kind of work, so there are two ways to do one job. The wanted outcome is a single shared screen helper at the parent package level. Tests should log in visibly and read backend data and started intents straight from it. That keeps the tests consistent and each step plain to read.

Right now InviteParentsTest builds a Screens object in setUp. It calls screens.fromMore with only a phone number, which hides the login and its password, and then reads screens.app.getNextStartedActivity() to get the intent the invite screen hands on. ClazzAndChildrenTest, FreshmanSignUpTest and ElectronMsgTest each lean on their own mix of Screens instance fields or ParentApp statics. The helper now lives as a static class in com.prirator.android.mt.parent. Its start() returns the backend.Data, its close() tears everything down, and logging in is a separate logInOnLoginScreen(phone, password) whose result goes into openFromMore. So this test keeps a backend.Data field in place of the Screens instance and spells out the login with "13800000001" and "Abc12345". It also calls Screens.close() in tearDown.

The instance no longer holds the app, so I take the next started activity from Robolectric's own shadow of RuntimeEnvironment.getApplication(). That needs the new RuntimeEnvironment import. I could use Screens.nextIntent as the sign-up test does, but that call takes an expected activity class. Here the invite intent goes to SMS, WeChat or QQ, not to one of our activities, so the raw intent is the right thing to return. The static awaitDialog and tapRow calls stay as they are. The test still has to show that each way of inviting hands on the chosen child's class code.